Two keyboard problems need fixing. The number of suggestion candidates a user sets in preferences is ignored when settings load, so the chosen count never takes effect. Also, the commit-and-close action commits the text but leaves the input method window on screen, when it should actually dismiss the keyboard.

Where preferences are read, the code parses minSuggestionDepth from a string preference and then moves on to the accent-suggestion setting. The candidates-amount preference, prefer_suggestions_candidates_amount, is never consulted, so the suggestion limit stays at whatever it was initialised to. I will read it as an int with a default of 10 and pass it to setMaxSuggestions next to the depth setting, so both reload together. It is probably stored as an int rather than a string like the depth, but I still need to check that the preference screen writes it that way, or getInt will throw.

commitAndClose commits the composing text and then calls keyboardView.closing(). That only resets the view. It does not ask the service to hide the IME window. Adding requestHideSelf(0) after the commit and before closing() actually dismisses the keyboard. A test should check that changing the candidates preference changes how many suggestions are offered, and that commit-and-close leaves the committed text in place with the keyboard hidden.